MainActivity still points at the old socket WsManager, while the app's dependency wiring is meant to hand out the v2 WsManager. Hilt-injected screens should also extend their generated base classes directly, so injection and the build stay consistent across activities and fragments.

Right now MainActivity imports com.evtanix.sports.socket.WsManager and extends AppCompatActivity, relying on the Hilt Gradle plugin to rewrite the superclass. The socket layer is moving to com.evtanix.sports.socket.v2.WsManager. ApiModule's provider, the generated component and the MainActivity members injector all need to refer to that type. If MainActivity keeps the old import, its injected WsManager field no longer matches what the graph provides, and compilation or injection breaks. So I switch the import to the v2 package. The field declaration and its usages probably stay as they are, since the class name is unchanged.

I also have MainActivity extend Hilt_MainActivity explicitly. I apply the same to the other @AndroidEntryPoint activities and to ExpertFragmentNew, so every entry point is handled the same way. I still need to check that the generated base class chain keeps AppCompatActivity behaviour for viewModels() and the msa() delegation. A smoke test should launch MainActivity and confirm the v2 WsManager is injected and non-null.